The Realm model classes, such as ExchangeRecord, carry a hand-written proxy interface, a context-injecting constructor and a getter and setter per field. Every adapter, fragment and test has to go through the realmGet$/realmSet$ accessors. I want them to be plain RealmObject models read and written through their public fields, with list rows and stored records behaving as they do now.</reasoning_effort>

The exchange-record adapter fills each row by calling realmGet$mDateStr, realmGet$mFromTokenName, realmGet$mFromTokenBalance, realmGet$mToTokenName and realmGet$mToTokenBalance on the list item. It prefixes the from balance with "- " and the to balance with "+ ". ExchangeRecord implements an interface whose purpose in our source is unclear, and it gives those accessors by hand. Its constructor checks for RealmObjectProxy and injects a context. This is the only reason callers depend on the odd method names. I want ExchangeRecord to be a plain RealmObject with public String fields, and every caller to read and assign mDateStr, mFromTokenBalance and the rest directly.

The adapter keeps setting all five views on every call, so a recycled row shows no stale text, and the sign prefixes stay the same. The same cleanup reaches the activity-record adapter, CoinExchangeDetailFragment and MemberCenterTest. Record and ActivityRecord probably need the same stripping, and the build still needs a look to confirm that direct field access on managed objects goes through Realm. A test should save an exchange of "10" TaichungCoin for "5" KaoshungCoin and check that the row shows "- 10" and "+ 5" with the right names and date.